The filter screen no longer builds against the rest of the app. FilterActivity still relies on a header binding, an insets listener, a RecyclerView helper, a header-adding helper, a filter-index request and adapter/view-model factories that the other activities have stopped using and that no longer line up with the project. Scrolling to the end of the grid also has no proper hook on the activity to fetch the next page. The screen should compile and behave as before: header of filter groups above a three-column grid, edge-to-edge padding, fade-in items, filter types loaded for the chosen type, and working paging.

Right now FilterActivity builds its header through a binding type with an unclear name, constructed from a numeric tag plus the LinearLayout twice, and it adds that header to the list through a separate ItemAdapter helper reading a field called c. Insets go through a DimenInsetsListener, RecyclerView setup through a utils helper, the filter-index request through a PositionSelector built from the type and a null, and the adapter and view model come from lazy(...) over factory properties on WidgetFactory. The sibling activities (DramaMoreActivity, PlayRecordActivity and the album screen) have already moved to helper.RecyclerViewUtils, app.ui.inset.InsetsPaddingListener, adapterutil.AdapterBinder and the BaseQuickAdapter API, so this file is the one still pointing at helpers that do not fit.

The header is a single vertical LinearLayout that is both root and the container the filter groups go into, so I am giving it a proper ViewBinding, RdAcTagBannerItemBinding, taking the root and a primary container; I pass headRoot for both, as today. With a real binding I can call getAdapter().addHeaderView(filterHeadLayoutBinding.root) directly on the adapter, the way PlayRecordActivity does, instead of going through a static helper. The animation call becomes setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn), which is the adapter's own way of choosing the default fade; animationEnable stays true.

For the filter-index request I could keep a free suspend function, but launchRequest wants an object it can invoke, so I am turning stringRequestLambda into a small StringRequestLambda class implementing suspend () -> Any? that calls ApiClient.service().getFilterIndex(arg). The activity passes StringRequestLambda(type), and since the intent extra is read before this call, the request still uses the resolved type. The callback and error handler (CommentCallback with 11, CommentErrorHandler.filterTypesError) stay as they are.

The adapter and view model factories on WidgetFactory are exposed as factory13() and factory14() returning untyped values, so I wrap them in lazy blocks with explicit casts to SeriesListAdapter5 and ContentViewModel. That is a little uglier than lazy(someProperty), but it matches what the factory offers; a wrong factory number would fail with a ClassCastException on first access, so that pairing is worth checking. The insets listener moves to InsetsPaddingListener with the same dimension and this; the integer argument changes from 14 to 13, which I take to be the case that picks this activity's padding behaviour in that shared listener. I still need to confirm 13 is the filter case there. FilterDataHandler becomes an alias of app.ui.callbacks.FilterResultHandler so the remaining references keep their name.

Paging: the load-more listener is MultiListener(this, 13), which probably dispatches to a method on the activity. I am adding loadMore() that just calls loadData(). The result handler already advances pageNum, so loadMore must not increment it again or pages would be skipped; loadData keeps sending pageNum, pageSize of 21 and type to loadWithParams with filterListCallback. I should look at MultiListener's case 13 to be sure it calls this name.

A test should pin down that the header view is the first item of the adapter and holds the filter groups, that the initial request fetches the filter index for the intent's type, and that triggering load more issues exactly one request whose pageNum is the one the handler set, not one past it. A quick check that the root gets the filter_content_padding-based padding after insets are applied would cover the listener change.